The UI widgets no longer compile against the current shapes of the classes they use. View exposes its alpha and absolute position as properties rather than getter calls. TextObject's alignment is set through a setter, not a property. TextView, ImageView, Toast and related code need their call sites brought in line, without any change to how text is drawn, faded or hit-tested.

TextView currently assigns `textObject.alignment` directly, reads its own fade with `getAlpha()`, and converts touches using `parent?.getAbsoluteX()` and `getAbsoluteY()`. Those accessor forms no longer match what `View` and `TextObject` offer. `View` now has `alpha`, `absoluteX` and `absoluteY` as properties. `TextObject` probably has only a `setAlignment` method and no matching getter, so Kotlin cannot treat it as a property. The fix is mechanical. I call `textObject.setAlignment(alignment!!)`, use `this.alpha * alpha` in both the shadow and the main render pass, and read `parent?.absoluteX` and `absoluteY`. I write `this.alpha` explicitly because `render` has its own `alpha` parameter, and a bare `alpha` would square the caller's value instead of combining it with the view's own. ImageView needs the same care. Toast, AttachedFadeTextView and Window need the same kind of accessor fixes for their collaborators. Window also has to expose `ui` as a plain field so subclasses that reach it as a field still compile.

Nothing about behaviour should move. The shadow stays at offset (1.5, 1) inside push and pop, and the main pass still scales the caller's matrix in place. The hit area still extends 15 units past each edge, and a null parent still falls back to 0. A test should pin the alpha passed to `render` as the product of view and caller alpha, and the touch bounds at exactly ±15.